The delete-by-MAC methods in the DAO classes report the wrong number. They return 0 even when rows are actually removed, so callers cannot tell whether anything was deleted. The query methods also leave their cursors open, which leaks database resources. Deletes should return the number of rows they removed, and every cursor should be released once it has been read.

The delete-by-MAC method in DeviceDao runs its delete through db.rawQuery and counts cursor rows with moveToNext. A DELETE statement produces no result rows, so that loop never counts anything and the method always returns 0. The existing comment already admits that the count comes from result rows rather than affected rows. DistanceDao's delete has the same pattern. To get the real affected-row count, I want to compile the statement, bind the MAC as argument 1, call executeUpdateDelete, and then close the statement. db.delete with a where clause would also return a count, but compiling the existing SQL string keeps the queries as written. Both paths run inside a try block whose catch ignores exceptions, so a failure still leaves count at 0.

Separately, the lookup methods that build a list with readList never close their Cursor, and DistanceDao's existsByMac suppresses the Recycle lint warning instead of closing its cursor. I'll close each cursor after reading it and drop that suppression. Tests should check that deleting a MAC with N matching rows returns N, and that an unknown MAC returns 0.